When the student list for an offline assignment fails to load, the screen still shows "Students could not be loaded" but also sets up an editable student list behind it, and the edit action can still be opened. After a failed load, the screen should only report the failure and should not let the user start editing marks.

Right now the onFailure callback for the ClassSubjectResponse call does more than report an error. It builds an AdapterOfflineTestsStudents from mapArrayListStudents, total_marks, has_subject and subject_array and attaches it to rv_student, even though that data never arrived or is only partly filled. The user ends up with a list built from stale or empty data next to the error text. From there, tapping action_edit turns on updateVisible and view_update, so they could enter and submit marks against a list that never loaded.

I'll remove the adapter setup from onFailure and keep only the progress bar, ll_main and tv_no_user changes. Without that, adapterOfflineTestsStudents can be null, so the action_edit branch has to check for null and return true before touching updateVisible. I still need to check whether action_notify or the update/submit path also assume the adapter exists. A test should force the call to fail and confirm that rv_student has no adapter, the error message shows, and edit does nothing.